The "add student" row adapter in the student list does not build. Its overrides of the ItemViewBinder methods, createHolder and bind, do not match what that base class declares. The row should still inflate item_add_info_student and, when tapped, still open the add-child screen.

AddInfoStudentAdapter extends ItemViewBinder from the multitype library and overrides createHolder and bind. The binder API it is compiled against probably names these abstract methods onCreateViewHolder and onBindViewHolder. Other code in this area is being realigned to the real API as well. For example, InfoStudentFragment now imports app.ids.ViewIds and calls setDataLoaded. So the overrides here fail to compile because they override nothing.

The fix is to rename both overrides to the base-class names and leave their signatures and bodies as they are. I considered adding createHolder and bind as abstract methods on a local base class, but that would hide the mismatch rather than fix it. I should still check that the library version really declares these two names with (LayoutInflater, ViewGroup) and (holder, item) parameters. A test should confirm that the row inflates item_add_info_student and that a tap opens AddNewChildActivity with the AddChild title type under KEY_TITLE_ADD_NEW_CHILD.